Several spots in the mod carry redundant type casts and awkward typing. In the dream entity's tick logic, the chase target sits in a loosely typed local and must be cast back before awareness updates. Tidy this so the types read honestly, with behaviour unchanged.

In the tick logic, the target comes from m_5448_(), or falls back to m_9236_().m_45930_(this, 72.0D) when there is none. It is stored as a plain Entity. Later, in the server-side branch where kind is not GRINNING, it is cast to LivingEntity just to call updateAwareness. That cast hides intent, and if the variable's type ever widened it would become a runtime failure instead of a compile error. Both sources probably already yield something assignable to LivingEntity, so I can declare the local as LivingEntity and drop the cast. The compiler will confirm this, and anything the code between uses on Entity still works on the subclass.

The null check and fallback stay as they are. The same cleanup fits the other files: drop needless Block and Direction casts, pass properties as varargs instead of building an array, and compare DreamKind.TITAN directly instead of by name string.

A test should show no change in behaviour. Awareness still updates for an explicit target and for a nearby player picked up by the fallback, and GRINNING still skips the update.